The error-response handling in the versioned GET API task parses JSON through an oddly named type, `bpw`, and its method `a`. Nobody can tell what they do. It should parse with Gson's standard public API, so readers understand it and the build depends only on the real Gson library. What users see should not change.

Right now, when a failed response comes back with a body and the code is not 401, the task creates a `bpw` and calls `a(body, ErrorResponse.class)`. It then takes the first error's display message, then its error message, then the fixed text. If parsing throws, the raw body stays and is what gets shown. `bpw.a(String, Class)` is probably the same thing as Gson's `fromJson(String, Class)`. So I'll construct a `Gson` and call `fromJson` in the same place. Wrapping `bpw` in a helper would keep the unclear name alive, so I won't do that.

The same pattern appears in ErrorReportingTask, ScratchWinTask, SendOtpTask, ApiTask2, MapParamsApiTask, RegisterTask and LoginTask, so they change together. RegisterTask's `b` becomes `toJson`, and each file needs the `com.google.gson.Gson` import. I still need to check that each catch clause covers `JsonSyntaxException`. For an empty body, `fromJson` probably returns null, which the existing null check already handles.

Tests should pin down four cases:
- a body with only `displayMessage`
- a body with only the error message
- a malformed body, where the raw text is shown
- a 401 response, which produces no dialog